When the client or server version string has no dot, the version check in SessionDispatcher fails with an uncaught StringIndexOutOfBoundsException and does not fall back. A dotless version should be handled the same way as a non-numeric major, so the connection goes ahead instead of failing.

In the version comparison, each major number is taken with substring(0, indexOf(".")). When there is no dot, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The catch block only takes NumberFormatException, so that exception passes straight out of the check. The existing comment even says so. A non-numeric major is treated leniently: serverMajor becomes -1 and the server is accepted. A dotless version has no reason to be treated more harshly, so the fix is to catch StringIndexOutOfBoundsException in the same multi-catch and let it reach the same fallback. I also update both comments so they describe the new behavior.

Another option is to check indexOf for -1 before calling substring, or to parse the whole string when there is no dot. That would treat "3" as major 3, which changes the meaning of the check, not just the crash. I keep the current fallback instead. If the client part fails, clientMajor stays 0, as before. Tests should cover a dotless server version, a dotless client version, and one valid case such as client "3.x" against server "4.0", to confirm it is still rejected.